The simple item selector no longer lines up with the item wrapper it displays. Model classes construct SimpleItemWrapper with a mix of argument names for the label and the backing object, while the selector dialog reads the label as `text`. The dialog also disagrees with its adapter about how selection is read and with the divider decoration about its option name. The wrapper should expose the label as `title` and the backing object as `item`, and every caller and the dialog should use those names. The dialog's internal state should also be reachable from tests in the same module.

Right now SimpleItemSelectDialog sorts its items with a default comparator that puts selected items first and then orders by `it.text.lowercase()`. Search filters `originalList` by `it.text.contains(search, ignoreCase = true)`. On confirm, the dialog builds a SimpleSelectorResult from `itemListAdapter.selectedList` and `itemListAdapter.isAllItemsSelected`, reading both as properties. It also passes `drawOnLastItem = false` to the divider decoration. The models that feed this dialog call SimpleItemWrapper with a mix of named arguments for the wrapped object: `model`, `data`, `it`, `value`, `source`, `parent` and `item`. For the label some pass it positionally and others use `name` or `text`. That is not one API, so I want a single naming: `title` for the display string and `item` for the object the selection maps back to.

In this file that means the comparator and the search filter both switch to `title`. The comparator still sorts selected items first and then by lowercased label, and the search is still a case-insensitive substring match over the full original list. The adapter's selection now appears to be read through functions, so the result uses `getSelectedList()` and `isAllItemsSelected()`. The divider decoration's flag seems to be called `isLastItemDecorated` now, and I keep passing false. I still need to check the adapter and decoration classes to confirm those signatures. I am choosing to rename at the call sites rather than add compatibility aliases on the wrapper, because aliases would keep the mixed vocabulary alive across the models.

I am also widening `params`, `binding`, `itemListAdapter` and `originalList` from private to internal. Tests in the module can then read the parsed parameters, inspect the adapter's current list after a search, and check the bound views without reflection. Internal keeps these out of the public API of consumers outside the module. `params` stays lazy, and `binding` and `originalList` stay lateinit, so a test must not touch them before the view is created.

Every SimpleItem implementation has to move to `title`/`item`, including Environment, Priority, Trade, WoStatus, ProposalStatus, ProposalReason, Dashboard, FlowType, WeatherTypeFilterable and the issue problem types and codes. There are probably more that I still need to sweep for. Tests should check the following:
- The default ordering puts selected items first and then sorts by title, case-insensitively.
- Filtering by a partial query in different case keeps only matching titles.
- Clearing the query brings back the full list.
- Confirming a multiselect produces a result whose selected list and all-selected flag match the adapter.